In the small multi-column list for this adapter, rows near the end of the data sometimes show counts and prices in the second or third column (and in the first column on the alternate branch) that belong to other rows. This happens once the list scrolls and rows get reused. When a column has no item for a row, it should appear blank instead of showing stale values, so the price table doesn't mislead the user.

getView in SmallNewFjAdapter fills each row from a ViewHolder and reads items at offsets from position: position + 4 for the second column, position + 9 for the third, and position - 1 for the first column in the else branch. Each lookup is guarded by a bounds check against items.size(). When the check fails, the code does nothing. Because convertView and its holder are recycled, the TextViews keep whatever count and price they held the last time the row was bound. Rows whose offset runs past the end of the list therefore show another row's numbers. This is the usual missing-else problem with recycled views.

The fix is to add an else branch to each of those guards that sets count and price to empty strings. That covers count2/price2 and count3/price3 in both branches, and count1/price1 in the inner branch. I considered hiding the views with setVisibility, but that would then need a matching VISIBLE reset in the populated path and could shift the layout. Clearing the text keeps the column widths stable. The text color can stay as is, since it doesn't show on an empty string and is set again whenever data is present. The first-column guard in the other branch probably needs a look to confirm it is always satisfied. A test should bind a row with full data, then rebind that same recycled view at a position where position + 9 or position + 4 is out of range, and assert that those fields are empty.